The test host always creates a fresh screen on top of the stack when an activity is started. The app declares some activities, such as the chat screen, as singleTask. On a real device, starting one of those brings the existing instance to the front, closes the screens above it, and delivers the new intent to it. Tests that rely on that behaviour break under the host. The host should honour singleTask launches so that tests see the same screen flow a device does.

Right now, after the outside-caller check, the host's start path pauses and stops the current top entry, builds a new controller, pushes a new Entry with its caller and intent, calls runningTask() and returns the new activity. The manifest launch mode is never consulted. That is why a discussion can end up with a second ChatActivity_ stacked over bob's chat, and a test then has to finish that extra screen by hand. Before pushing, I will ask the PackageManager for the target's ActivityInfo and compare launchMode with LAUNCH_SINGLE_TASK. If the component cannot be found, I treat it as a standard launch. I read the manifest rather than keeping a hard-coded list of classes, so the host keeps working as launch modes change.

When the mode is singleTask, I scan the stack from the top down for an entry of exactly that class that is not finishing. I tear down every entry above it with pause, stop and destroy, skipping any that are already destroyed. Then I drive newIntent with a copy of the intent, followed by restart and resume, call runningTask(), and return the existing activity. If there is no live instance, the normal path runs. One consequence is that getIntent() on the reused screen may still show the old extras, so tests have to get the discussion jid another way. A test should check that a second start of a singleTask screen reuses the instance, closes the screens above it, and delivers the intent.